The code calls Kotlin runtime helpers through unclear short names: it uses z.f.x0.f0.d.g.r for the uninitialized-property error, z.f.x0.f0.d.g.k for parameter null checks, and e0.r.a as the Unit return value. This makes lambdas such as ThemeContent hard to read and review. These calls should use the standard, recognizable Kotlin runtime names.

ThemeContent reads vennConfig from the screen. When it is null, it calls z.f.x0.f0.d.g.r("vennConfig") and then throws null. Otherwise it provides the theme, composes FormBodyContent, and returns e0.r.a. The short names hide what is going on. Judging by how they are used, r reports that a lateinit property is not yet initialized, k checks a parameter for null, and e0.r.a is the Unit value. I plan to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and return kotlin.Unit.INSTANCE directly. I'd rather do that than add a local alias, because every reader knows the standard names.

The same swap applies across the other lambdas: checkNotNullParameter replaces k, and Unit.INSTANCE replaces e0.r.a. Doc comments that mention e0.r.a change to match. The invoke signatures still declare e0.r as the return type, so I still need to check that kotlin.Unit fits them. The `throw null` after the call stays, because the Java compiler cannot tell that the call never returns, and without it this branch could fall through to vennConfig.getTheme(). A test should check that a null vennConfig still throws with "vennConfig" in the message.